When the send-email step gets a recipient list where one address is invalid, such as a valid address next to a localhost-only one, the whole send should not suffer. The valid recipients should get the mail, the invalid one should get none, and the step should still succeed while naming the rejected address in its description.

I first need to check how the step splits the comma-separated sendTo value and whether it checks each entry before handing the list to the SMTP session. Probably it does not. Then an address like ops@localhost either aborts the whole message or still reaches the server and gets delivered. Neither is right. I want each address checked on its own. Rejected ones are left out of the recipients and collected into the description with the exact wording "[ops@localhost]  is not a valid email address.", including the double space. The rest are still sent. I prefer this to failing the whole step, because one typo in a list should not stop everyone else's mail.

The test runs the step against the local mail server with ann@example.com and ops@localhost. It asserts that the result is still a success, that the description carries that message, and that the server holds exactly one received message, which would be ann's. A domain without a dot is the edge case here. I also need to make sure an all-invalid list does not try to send an empty message.